Several game tests open with the same long key sequence to get into a song. It runs from the main menu through unlocking a song with 500 joy points, passing the prologue and intro, to pausing and opening the help. The copies drift in small ways, and any change to the flow means editing each one. This setup should live in one place and be reused by each test, and the same goes for the press-a-key-and-wait-for-screen pattern.

Today the maze test, the quiz test and the frame table test each copy the whole journey into songs 7, 8 and 6. Each sets flags[0] to 500, presses -5 to reach screen 13, and presses -3 a fixed number of times to land on its song. Each then confirms, checks the unlock flag at (11, song), and loops # and OK while nextScreen stays 25. Last, each waits for phase 2 and checks pause and help. The copies differ in small ways. Only the frame table test checks the save file, and only it waits for phase 1, since song 6 has an intro. The hard-coded -3 counts also break as soon as the starting song changes.

I'll move this into GameDriver as one helper that takes the song number and whether there is an intro. Instead of a fixed count, it presses -3 until MainMenu2.selectedSong matches, capped at 9 presses. It checks the flag for that song and the save record every time. Many tests also repeat key, waitScreen and frames(3), so a small keyToScreen helper handles that, and startToMainMenu uses it too. The tests should keep their assertions, and the intro wait must still happen for song 6.